The promotion screen's static texts and links in the canvas class have names that don't say what they hold. One is called "empty" but holds the first promoted game's link. Another suggests a donation but is really an ad blurb. The frame accessor used to size the menu banner is named by byte offset, not by meaning. This makes the SMS/download screen and the banner code hard to follow. I want these named for what they are: the two promo blurbs, the current blurb, the current link and the two per-game links, plus frame width and height. Behaviour must stay exactly the same.

Today ChessCanvas keeps two fixed ad blurbs, donateText and adventureText. conStr starts as donateText. loadedText is the URL opened when the left soft key (-6) is pressed on the download screen. emptyMessage and loadedTextTwo receive the Tj1Url and Tj2Url app properties. In its paint code, SmsSendScreen copies one blurb/URL pair into conStr and loadedText depending on picFlag. None of those names tell a reader this. emptyMessage is actively misleading, since it is not empty once resources load.

I'll rename them as a family. The two blurbs become promoTextOne and promoTextTwo, the selected blurb becomes promoText, the selected link promoUrl, and the per-game links promoUrlOne and promoUrlTwo. I'm keeping them as separate public statics rather than folding the pairs into arrays indexed by picFlag. That would change structure and every access pattern for no behavioural gain. Initial values stay as they are: promoText still defaults to the first blurb, promoUrlTwo to "", and promoUrlOne starts unset until loadResources.

Because these are public statics, every reference has to move in the same step. That covers SmsSendScreen's constructor, loadResources, the picFlag branch, measureWrap and drawWrappedText, and the openUrl call, plus the test that checks the opened link's prefix. I'm also renaming ImageBank's getFrameInt16/getFrameInt20 to getFrameWidth/getFrameHeight. Both still read big-endian ints at bytes 16–19 and 20–23. I'll update the menu banner call here, which uses half the width plus 5 px on each side. While in there, I'll give FrameSlice's xPoints/yPoints/originX/originY colour-oriented names, since ImageDecoder and BoardView use them as colours. The existing test should pass unchanged apart from the field name.